The generated binding classes for the main page item cells and the closed-topics screen call their theme-color helpers (background, text, tint, card background, background tint) and the dialog-showing helper through a class in the image-loading library's decoder package. The theming code has nothing to do with image decoding. These calls should resolve to the app's own shared utilities, so the bindings stop depending on an unrelated third-party class.

Today, when colorsDirty is nonzero, the binding calls StaticImageDecoderKt.themeBackgroundColor and StaticImageDecoderKt.themeTextColor on divider, layoutTopicItemCell, mboundView5, textForumInfo and textForumTitle. Those calls go through the coil3.decode import. That owner is unclear. If the library ever changes or drops that class, every themed cell breaks to compile. The helpers really belong with ThemeColors in com.velrevik.dhandroid.shared.utils. So I route the calls to ThemeBindingsKt in that package and drop the coil3 import. I keep each argument and view pairing exactly as it is, including the mboundView5 call that the comment says is the only place it gets colored. I considered copying the helpers into each binding, but a single shared owner keeps the call arguments identical to today.

The same swap is needed in the external link, featured topic and topic cell bindings, and in ClosedTopicsToGoOnBindingImpl. That last one also calls showSafely on its confirmation dialog, which I point at ViewExtensionsKt. Other bindings probably use the same owner, so I still need to check them all. I also need to confirm that the new Kotlin files expose these functions with the same parameter types. A test should confirm that each view gets its expected color after a theme change, and that the dialog still appears.